When a new call starts while an earlier call's duration counter thread is still running, both threads keep polling the current call and reporting elapsed seconds to the listener. Interrupting the older counter should stop it, so that only one counter reports for the active call.

Today the counter thread in PjSipManager loops until mSipCall is null, sleeping 1000 ms each pass. It catches InterruptedException, prints the trace, and keeps looping. So an interrupt only cuts one sleep short. If a newer call's counter starts and interrupts the old one, the old thread carries on while mSipCall is non-null and reports seconds alongside the new counter. The SipManager dump thread behaves the same way, and its startDumpThread comment says so outright. I am changing both in the same way.

I am making the interrupt handler return so the thread ends without a final report. The other option is to check a per-thread flag or compare against the call it started with. That would add state, while interrupt is already what callers send. mSipCall is written from other threads and read in the loop, so I am making it volatile so the null check sees clears. The generic Exception handler still keeps looping.

Whoever starts a new counter probably needs checking to confirm it actually interrupts the old one. A test should start a counter, interrupt it while mSipCall is still set, and assert the thread exits with no further listener callbacks.